The library test helpers can find an app, but they cannot tell whether launching it was actually recorded. Suggestions are built from recent launches, so tests need a way to check that opening an app left an "opened" record for that exact activity.

The test helper class already has app(label), which looks up an App through AppManager, and startHome(), which brings up Home. Nothing in it checks whether launching an app was recorded. Suggestions come from the launcher's recents, which live in a "recent" table. Checking a Suggestions view would only show the result of that record after sorting and layout. So I want a small static check that queries DatabaseManager's database directly. It should match the className column against packageName + "/" + className, and the state column against FolderAction.OPEN's ordinal. That way a recent saved with some other state does not count.

The Cursor needs closing, so I use try-with-resources and return moveToFirst(). The helper needs new imports for Cursor, DatabaseManager and FolderAction. The row format, a package and class joined by a slash, is my reading of how recents are stored, and I still need to confirm it against the code that writes them. A test using this helper should show it is false before a launch and true after tapping the app.